The TV player view no longer builds against the current shared libraries. Several image-loading, toast, analytics, task-scheduling and logging calls it makes have been renamed there, and the screens around it are already using the new names. Screens that host the view also have no clear way to drive the player. Attaching it, pausing when the network drops, releasing it and resetting the progress bar all mean calling internal methods with unclear names directly. I want the view to build again with no change in behaviour. I also want a small set of readable player-control methods. After a network drop, playback should resume only if the drop is what paused it.

Right now the view calls library entry points that have been renamed. These are `TransitionDisplayer`, `LoadListener`, `ToastUtils.show`, `displayResourceImage`, `EventReporter.onEvent`, `TaskScheduler.runOnMainThread`, `runOnMainThreadDelayed` and `Dispatcher.print`. Their replacements are `TransitionImageDisplayer`, `ImageListener`, `showToast`, `displayResource`, `report`, `schedule`, `scheduleDelayedOnMain` and `log`. Other screens are moving to `EventReporter` and `Dispatcher` in the same sweep. So the fix here is a mechanical rename. Every argument stays as it is: the 100 ms transition with its `true` flag, the toast strings, the `TV_PROGRESS_TOUCH` event, and the 50 ms delay before `clickPlayButton`.

A few of the renames need more than a find-and-replace. The cache-warming load passes a null listener, so the cast has to become `(ImageListener) null` to keep choosing the right `load` overload. The off-main-thread branches depend on `TaskScheduler.schedule` posting to the main thread, as the comment above the first one says. I still need to check that `schedule` is really the main-thread post and not a background executor, because if it isn't, `setErrorUrl` and `super.r()` would touch views on the wrong thread. I also need to check that `displayResource` on `AdoreImageView` takes the same drawable resource id.

The second need is a control surface for hosts. Today a host would have to reach into the player itself. That means `com.c.a.b_2.a().a(this)` to attach, `y()` to pause, `an()` to release, `a(0, 0, 0, 0)` to clear progress, and reading the state field `aN`. These names say nothing about what they do. I'll wrap each one in a named public method on the view. The alternative is to register a network receiver inside the view, but I'd rather let the host own the lifecycle and connectivity listening and just call in. That keeps the view free of context registration and leaks.

For network handling, my reading is that state 2 probably means playing and state 5 probably means paused. I'll confirm this against the player base class. On disconnect, if the player is playing, I pause it and set a `pausedByNetwork` flag. On connect, I resume only when that flag is set and the state is still paused, and then I always clear the flag. Three cases need to work. If the user paused before the drop, the flag is never set, so reconnecting doesn't start playback they stopped. If the user changes the state while offline, for example by stopping or switching videos so it is no longer 5, reconnecting does nothing and the flag is still cleared. A second disconnect while already paused leaves the flag as it was, because the state isn't 2.

The release order matters. `releaseRequests()` runs before `an()`, so pending video-URL callbacks are cancelled first. Otherwise one could land on a released player through `currentVideo.a(urlStr)` or `setErrorUrl`. The progress reset just forwards four zeros to the existing progress setter.

For tests, I want the network behaviour pinned down with the state faked. Playing, then disconnect, then connect should pause and then resume. Paused by the user, then disconnect, then connect should never resume. Disconnect, then a state change, then connect should not resume, and a later connect should not resume either. For release, the ordering should be checked with a request still in flight. The renames need only a build and a quick manual check. The error-button toasts should still appear, the thumbnail fallback should still show `bg_tag_head`, and autoplay should still start after the 50 ms post.